After the activity is recreated, for example by rotation or by process death and restore, the role page screen has no presenter. The fragment comes back but nothing is wired to it, so the screen stops working. Every creation, fresh or restored, should end with a presenter wired to the fragment on screen.

Right now RolePageActivity.onCreate runs the whole setup only when savedInstanceState is null. That covers the fragment lookup, creating the fragment when it is missing, and building the component with a RolePageModule around the fragment before calling inject(this). After a restore, the fragment manager brings the RolePageFragment back, but the component is never built. The injected presenter field stays unset and the fragment gets no presenter. The guard is the cause. The body already looks up the fragment by R.id.contentFrame and only adds a new one when none is found, so I can run it unconditionally without adding a second copy.

I'll drop the guard rather than add a separate restore path, because the existing lookup already handles both cases. The same pattern is in several sibling activities, including TestDetail, TaskDetail, ApplyList, AddRolePer, AccountEdit, and AnsPrac with its early return, and they get the same fix. A test should recreate the activity and check that one fragment is in the container and it holds a non-null presenter.